In the micro-video pager's portrait controller, the share button's visibility depends on whether a collect handler is provided, not on whether a share handler is. With no share handler, the button still shows and does nothing when tapped. The share button should appear only when sharing is actually supported.

Right now `MicroVideoPagerAdapter` sets `portraitController.shareMenu.visibility` from `collectBlock`. It shows the share menu whenever `collectBlock` is non-null and hides it when that is null. The comment above that line says as much. So a caller who passes a `collectBlock` but no `shareBlock` gets a visible share button whose listener does nothing. A caller who passes `shareBlock` with no `collectBlock` loses a share button that would have worked. The collect menu already uses the right pattern, checking `collectBlock` for itself. This looks like a copy-paste slip.

The fix is to base the share menu's visibility on `shareBlock`, the same way the collect menu uses `collectBlock`, and to update the comment to match. I'd rather hide the button than keep it visible and guard inside the click listener, because a dead button is the actual complaint. The collect and like menus stay as they are. A test should cover all four null and non-null combinations of `shareBlock` and `collectBlock`, and check that each menu's visibility depends only on its own handler.